Box headers written by SizedBox call BufferWriter's generic writeLong and writeInt, which do not say how wide the size field is. The header should clearly write a 64-bit unsigned size for large boxes and a 32-bit unsigned size otherwise, matching the width-explicit writer calls used across the codebase.

SizedBox builds its header in one of two layouts. The large layout has a 16-byte buffer: four zero bytes, the type, then eight bytes at position 8 that take the size. The compact layout has an 8-byte buffer whose leading four zero bytes get overwritten with the size. Today the large branch calls writeLong and the compact branch calls writeInt, so the field width is only implied by the method name. BufferWriter is moving to width-named unsigned writers such as writeUInt8, writeUInt16, writeUInt24, writeUInt32 and writeUInt64, and SampleEntryBox and ElementaryStreamDescriptor are switching to them at the same time. So I'm replacing the calls with writeUInt64 and writeUInt32.

In both branches the field size stays the same: 8 bytes at position 8 and 4 bytes at offset 0, so each buffer is still exactly full. I still need to check that writeUInt32 accepts a long argument for getSize(). A test should check the exact header bytes for a size just under 2^32 in the compact case and for a size above 2^32 in the large case.